The class holding the open rating dialog is called ViewModelFactories. It makes no factories and has nothing to do with view models, so the name misleads anyone reading the rating flow. Its name should say what it holds, and every user of it should follow.

DelayedTask, kind 18, closes the rating dialog once the store page has opened. It reads the static ViewModelFactories.currentDialog, dismisses it if it is still showing, and then clears the field to null. RatingCallback sets that field just before it calls dialog.show(). The holder class has only the public static currentDialog and a private constructor. Its own doc comment says it holds the open rating dialog, but its name suggests something else. I will rename the class and move it to RatingDialogHolder in the same package. That is better than leaving the name and adding comments, or putting the field on RatingCallback, which would tie the delayed task to the callback.

Nothing about behaviour changes: the null check, the isShowing guard and the reset to null stay as they are. Every reference has to move together. That means the import and the two uses in DelayedTask, the assignment in RatingCallback, and the Robolectric BatteryAlarmSettingsFragmentTest. It also means any other file that refers to the old name, which I still need to search for. The existing test, which taps the first settings row and checks that currentDialog is showing, should pass unchanged under the new name.